The two-button dialog and its neighbours use parameter and field names that say the wrong thing. The constructor argument called `window` is really a layout resource id, and it shadows the dialog's actual window. The flag `allowBackPress` is true exactly when back is *not* allowed. The text-id arguments are called `index` and `texture`. Anyone reading or calling this code has to second-guess every name, and the inverted flag invites a bug. The names should match what the values mean. Callers and behaviour must stay exactly the same.

Right now `TwoButtonDialog` takes `window: Int` defaulting to `R.layout.dialog_normal`. `init` passes it to `setContentView`, then calls `this.window!!.setLayout(...)`. The `this.` qualifier is only there because the parameter shadows the Dialog's real window. The class comment has to explain that shadowing away. `lockBack()` sets `allowBackPress = true`, and `onBackPressed` returns early when it is true. So the flag reads as the opposite of what it does, and a comment has to say back is ignored. The string-resource arguments of `setDescription`, `setYesButton` and `setCancelButton` are named `index` and `texture`, which suggest a position or a graphic rather than a text id.

None of this is a behaviour bug, only naming. So the fix is renaming, not restructuring. I rename the constructor argument to `layoutId`, the flag to `backLocked`, and the text arguments to `textId`.

I considered keeping `allowBackPress` and inverting its value and the check instead. That touches logic for no gain and risks flipping the default. A name that matches the current true-means-locked meaning keeps every condition identical. `backLocked` starts false, `lockBack()` sets it true, and `onBackPressed` returns early when it is true. I also leave `this.window` as written. It now refers unambiguously to the Dialog's window, and the explicit qualifier does no harm. The class KDoc gets rewritten to describe what `layoutId` holds rather than warn about the shadowing.

Edge cases are unchanged. A text id of 0 or below still leaves the description alone or hides the button. A null listener still dismisses on click. One thing to check is the rename of a constructor parameter under `@JvmOverloads`. Java callers are positional and unaffected. Kotlin callers using named arguments like `window = ...` would break, so I should search for such call sites. The same goes for named `texture =` or `index =` arguments on the setters.

The same misleading naming shows up elsewhere, and I fix it in the same pass. `PermissionGuideDialog` has the identical `window` parameter. `Vb` has `mContext` parameters and a `url` argument that is actually a fragment name. `ClickListenerAdapter.onClick` names its view `btnEquation`. `BmiCalculatorFragment` has a misspelled `keyboradView`. `BackspaceKeyListener` uses `p1` and `p2` for the text before and after the cursor. The `ReportApi` parameters `p` and `s` become `action` and `subject`; its implementations probably need the matching names, which still needs a look.

A test should pin down that behaviour is identical. Before `lockBack()`, back dismisses the dialog. After it, back does not. A non-positive id hides the yes and cancel buttons. The default constructor still inflates `dialog_normal`.